The upsell dialog, like the other OK/cancel text dialogs, still sits on its own text-view base class instead of the shared scrolling dialog base the rest of the menus use. It should move over to that shared base, and cancel and OK must behave exactly as they do now.

Today UpsellScreen extends TextViewScreen. It overrides onBack to go back to a new MainMenu and onSelect to open the upsell link through platformRequest, resuming the MIDlet when the platform handles the request. The sibling dialogs are all moving to ScrollList at the same time: QuitConfirmScreen, CreditsScreen, TrialDialog, ChoiceScreen and QuitToMenuDialog. Leaving this one on the old base would split the dialog code for no reason.

The ScrollList hooks have different names. The back or cancel role is probably onSelectKey, and the confirm role is onRightKey. So I rename the two overrides and leave their bodies alone, including the platformRequest handling and its comments. Swapping the bodies by mistake would be easy, so I check the mapping against the sibling screens, which pair them the same way. A test should pin down that the cancel or back path lands on MainMenu. It should also check that OK still starts the link request, with both results of platformRequest.